The remote-control WebSocket port 50238 is hard-coded in two places: where the service binds its Jetty connector, and where the controller tells browsers which port to connect to. If one copy changes and the other does not, the connection breaks without any error. Define the port once and have both places use it.

Today CLRemoteControlService builds a Jetty Server, creates a ServerConnector, and calls setPort(50238) with a bare literal. RCController separately puts the same literal 50238 into the "p" field of the JSON it hands to the browser. The two numbers only agree because someone keeps them in sync by hand. The same cleanup applies to other magic values. The remote-control feature bit 2 in DeviceMessageController and Device, and the data version 4 passed to DeviceGeneralInfo, get named constants in their type and constant classes. I'll add RC_WS_PORT to GeneralDefines, which already holds shared values like GENERAL_DATE_FORMAT, so no new holder class is needed.

I'm choosing a constant over reading the port from CustomServerConfiguration. Making it configurable would change how the server is deployed. This refactor should only remove the duplicated literal. The port value stays 50238, so nothing changes at runtime. A test should check two things: the connector binds to GeneralDefines.RC_WS_PORT, and the controller's "p" field returns that same value. Any other hard-coded 50238 still in the project probably needs a look too.